Binding classes call their text, image and page-indicator adapters through a class named TextBindingAdapters, and several packages hold a class by that name. That name and spread no longer fit. Every binding should call one adapter class, BindingAdapters in app.binding, and behave exactly as it does now.

Right now PagerIndicatorBinding imports app.binding.TextBindingAdapters. In its execute path it calls setPageSelected and setPageCount when the 0x5 mask is dirty, and bindLabel when the 0x7 mask is dirty. Other bindings reach TextBindingAdapters through different packages, such as adapters, textadapters and binding. So the name suggests text only while the class also handles images and page indicators, and the same symbol resolves to different places. I want a single BindingAdapters in app.binding. I am renaming the class rather than adding a thin alias, because an alias would keep both names alive. In this file, only the import and the three call sites change. The dirty masks and arguments stay as they are.

The other bindings need the same edit. One of them has no app.binding import after the change, so I need to check that it still resolves BindingAdapters. I also need to check that BindingAdapters provides setPageSelected, setPageCount, bindLabel, bindImageInside and bindButtonText, and that no leftover TextBindingAdapters import remains anywhere. A test should confirm that page selection, page count and title labels still update under the same flag conditions.